When I play in a room and my team scores, the crowd in the stands does nothing. The stands are supposed to celebrate a goal of my own side for a while, each club in its own style, but the local copy of a room's match never tells them about the goal, so online play looks flat compared with what the stands are meant to do. A goal by my team in a room should set off the celebration and visibly change the stands. Renderers that are not hooked to the room should be unaffected.

The stands today are drawn by StadiumRenderer.draw(g, s, pixels, pixelWidth, pixelHeight) on every frame that is not lightweight. The class comment says they celebrate a goal of one's own side. But nothing I can point to in a room connects that celebration to the match. The room keeps its own GameFrame and knows localPlayerId, so it knows which team is "mine". The stands only ever see the frame they are asked to draw. That is probably why a goal scored online leaves them idle.

I want the goal to reach the stands as an event, not have them infer it from the picture. RemoteRoom already has gameCallbacks that a Match reports into. I give it a matchListener slot that the window's StadiumRenderer can fill. The room then forwards a goal to that listener only when the scoring team matches the team of localPlayerId in roomState. I could instead diff the score inside render, but that breaks down when frames are skipped or a state resets. It would also put knowledge of who "I" am into the renderer. Setting stadium.match in both render overloads still lets the stands read the current match for their per-frame motion.

There are edge cases. A goal in my own net must not count. A renderer nobody attached as listener must keep goalCount at zero. The stands are now built once per club and possibly on another thread, which makes a test racy. So I rely on a synchronous switch and a fixedScale to keep the output deterministic. Separately, the club chosen in the settings (nh_hinchada) should be applied to the window's renderer, as it already is in rooms.

The test sets up the Classic stadium and puts me on ROJO with id 3 in both the match and the room's frame. It uses two renderers with the "boca" crowd; only one is wired as the room's listener. It kicks off, then places the ball just in front of blue's goal line moving toward it, and ticks until STATE_GOAL. After 60 frames rendered into 1280×720 images, it should find goalCount 1 and isGoalActive() on the listening renderer, with lastDrawn above zero at some point. The other renderer should show goalCount 0. More than 500 pixels should differ between the two images, so the celebration is proven visible and not just counted. Finally it shuts the room down.